AnalyticsDispatchLambda still logs through the old Logger2 facade and takes LogCategory from app.logging.category. The rest of the codebase is settling on the single app.logging.Logger with categories from logmodel. This class should follow suit, so that analytics logging goes through one logger and one category type.

Right now, when kind is 0, AnalyticsDispatchLambda casts o to String and passes it to Logger2.log under the categories Firebase, Analytics and DeveloperMistake. The other branches do not log at all; one of them offsets by the full height (size 200x80 gives 0, 80). The only thing wrong is which logger and category type the class depends on. I'll switch the imports to app.logging.Logger and logmodel.LogCategory and call Logger.log with the same message and the same three categories. The sibling dispatch lambdas are moving the same way, which keeps them consistent.

I'm not adding a wrapper or typealias for Logger2. That would keep two paths alive, and the goal is one logger. The risk is overload resolution. Logger now gains log(Throwable, vararg LogCategory), so I still need to confirm there is a log(String, vararg LogCategory) for a String message to bind to. I also need to check that logmodel.LogCategory defines Firebase, Analytics and DeveloperMistake. A test should pin that kind 0 logs once with exactly those categories and returns Unit, and that a non-String o still throws ClassCastException.